The journey tests for stories (and the other job suites) press buttons with plain performClick, and some call activity methods such as onClickMoreOptions directly. Some suites also force an unusually tall screen so that every view fits. Together these let a test pass for a control that a real user could not reach or see on a normal phone. The tests should act only through controls a user could actually tap, on the default screen size. Job 35 should also cover Ann deleting her just-posted last part, after which "continue" offers part #2 again.

Today StoryJobsTest drives the app with performClick on views found by id: the create button, the part send button, the follow toggle, items in the parts RecyclerView and views inside bottom sheets. performClick fires the listener whether or not the view is shown, enabled or on screen. Worse, the more-options sheet is opened by casting to StoryDetailsActivity and calling onClickMoreOptions, which skips the view altogether. On top of that the class carries a Config with qualifiers "w360dp-h1600dp". Its Javadoc says this is so the story screen's header leaves room for the list of parts. The zone suite does the same with "w411dp-h1400dp".

So the tests prove that the handlers work, but not that a person on an ordinary phone can reach them. A button pushed below the fold, hidden, or left without a listener on the layout a user taps would all go unnoticed. The tall screen hides exactly that layout question. I want every interaction to go through a tap that behaves like a finger. That means AppDriver gets a tap entry point, which the other suites (zones, settings, search) also switch to. Probably it should refuse views that are not visible, not enabled or not laid out on screen before clicking. I still need to confirm the exact checks it makes. With such a tap in place, the Config annotations and the Javadoc reasoning about room for the parts list go away, and the tests run at the default size.

The alternative the code suggests is to keep performClick and add visibility asserts before each call. That scatters the same checks over dozens of call sites and is easy to forget on the next test. One helper keeps the rule in one place. For the more-options case I tap R.id.more_option_layout rather than calling onClickMoreOptions, so the test also proves the layout is wired to that handler.

Edge cases: without the tall screen, RecyclerView rows further down may not be laid out. findViewHolderForAdapterPosition could then return null, or tap could reject an off-screen row. The last-part helper already calls scrollToPosition and settles before clicking, which covers the bottom of the list. The clickPart and like-button calls use low positions (1 and 2), which should be on screen, but I need to watch them at default height. Dialog and bottom-sheet views found through sheetView or getDialog should be attached and visible once settled, so tapping them should behave. ListView.performItemClick on the report options is left as it is.

While rewriting job 35 I also want to cover the undo path. After Ann posts part #2, Bob's PUT on lock returns 202, so the story is locked again. Bob unlocks it with a PUT on unlock and expects 202. Ann then taps her part at position 1 and taps delete_message_action_layout in the sheet. The server should list exactly one part again, and the details screen should show continue_story_part_txt formatted with 2. This pins down that deleting the last part removes it rather than leaving a gap, and that the continue label recounts. The Javadoc of the test gets a sentence saying so.

The test should therefore pin down four things. Taps only reach controls a user can see at the default size. The more-options sheet opens from its layout. Posting leaves the story unlocked. Deleting the last part brings the story back to one part and to an offer of #2. The other suites drop their tall-screen configs and use the same tap. That means one file gains a Config import while another loses it; I need to check that each file's imports match what it still uses.